Calling the three-argument ixsl:schedule-action from a stylesheet run outside SaxonJS fails at run time: the function loads and type-checks, but it is only a stub that errors as soon as it is called. Stylesheets that wrap work in scheduled actions should be able to run here too, so the three-argument form needs to actually execute. Other IXSL functions can stay as they are.

Right now IXSLFunctionSet registers every IXSL function with Stub::new except ixsl:source, which gets a real Source implementation. Stub lets a function be resolved and type-checked, but calling it fails. The three-argument schedule-action is registered that way with an integer first argument, a string second argument, and an arbitrary item sequence third argument that holds the action. That is why stylesheets using it fail here. The four-argument form takes an extra map for an HTTP request, and I leave that one alone, because it really depends on the browser.

I give the three-argument registration its own implementation class, ScheduleActionFn. I keep the existing result type, the properties, and the argument declarations, so type checking behaves exactly as it does now. I'm not trying to make Stub aware of one function. A separate class follows the pattern Source already uses. The class comment and the inline comment both say source is the only executable function, so I reword them to name both source and the three-argument schedule-action.

I still need to check what ScheduleActionFn should return. It probably evaluates the action argument directly and ignores the wait and document arguments. I also need to look at how streaming or lazy evaluation of argument 2 interacts with that. Tests should cover three things. The three-argument call runs its action and returns the action's result. The four-argument call still fails the way Stub fails. Static type checking does not change.